The headset firmware download screen shows only a loading animation, a help link and a cancel button. It gives no text telling the user what is happening. A short description should appear on that screen so users know the download is in progress and what to expect.

Right now the binding class for the headset firmware download activity exposes three views: cancelButton, helpMeTextView and loadGifview. The screen has no text element that can explain the download. So I add a TextView to the activity's layout with the id descriptionTextView. The binding then needs a matching public final field, and the protected constructor needs a matching parameter. I put the parameter right after cancelButton so the fields stay in alphabetical order. The generated implementation class also has to change. It registers the new id at index 4, maps five views instead of four, and passes bindings[4] in the new constructor slot. If that order is wrong, the wrong views get cast and assigned.

I could look up the view with findViewById in the activity instead. That would go around the binding that everything else on this screen already uses, so I don't do that. The activity code that sets the description text still needs a look, along with the string resource it uses.

A test should inflate the layout and check that descriptionTextView is not null. It should also check that each field holds the right view, so that helpMeTextView and descriptionTextView have not been swapped.